The networking setup class that builds our two Retrofit clients is nearly unreadable. Its types and calls go through short, unclear names such as `u`, `b0`, `y`, `k_2`, and builder methods like `c`, `b`, `g`, `e` and `H`. You can't tell which call sets the base URL, which adds a converter, or which timeout is which. It also doesn't line up with the published Retrofit, OkHttp, Gson and Kotlin APIs we depend on. I want this class, and its callers, to use the libraries' real public names, with exactly the same runtime behaviour, so it can be maintained and reviewed.

Today the companion builds two lazily created instances of type `u`. The dev one gets the base URL `https://api.example:4000/` and a converter made from a Gson builder with one option switched on. The other gets `https://api.example/Bookings/listingslive/` and a converter from `k_2.f()`. Each gets a client from `createHttpClient()`, which sets a one-minute timeout, a ninety-second timeout and a cookie handler wrapping a fresh `CookieManager`. The nulls are checked through `k.z.d.k_2.c`. Reading that code means guessing at every call, and that is the whole problem. The logic is fine, but nobody can check that it is.

I want every name mapped to what the libraries publish. `u` is `Retrofit` and `u.b` is `Retrofit.Builder`. From the context, `c` takes the base URL, `b` adds a converter factory, `g` sets the client and `e` builds. The Gson pieces are `GsonBuilder`, `setLenient()` and `create()`, wrapped by `GsonConverterFactory.create`. The plain-text path uses `ScalarsConverterFactory.create()`. On the client side, `b0` is `OkHttpClient`, `y` is `JavaNetCookieJar`, and the null check becomes `Intrinsics.checkNotNull`.

The step I have to get exactly right is the two timeouts. The existing comment only says they cover two different phases. My reading is that `H(1, MINUTES)` is `readTimeout` and `c(90, SECONDS)` is `connectTimeout`. Swapping them would quietly change how calls fail. So I'll confirm that mapping against the OkHttp builder's API before I commit to it.

I'm doing a rename-only refactor rather than restructuring. I could fold the two builders into one helper taking a URL and a converter, or replace the hand-written companion with a Kotlin object. Either would mix behaviour changes into a change whose purpose is readability, and make the review harder. So the following all stay as they are:
- the two separate clients, each with its own cookie store;
- the trailing-slash base URLs and the comments about how leading-slash paths resolve;
- the public static getters and setters;
- the lazy null-check-then-build structure.

Once the names are readable, any concurrency or structural improvements can be looked at separately.

Other files need to change with this one. `ApiRepository` calls `.b(ApiService.class)` on both instances, and that becomes `create`. Its checks switch to `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The same kind of opaque naming appears elsewhere too. In the place-search adapter it shows up around Play Services tasks (`Tasks.await`, `isSuccessful`, `getResult`, `OnSuccessListener`) and `CollectionsKt.listOf`. In the booking adapter it shows up around `Function1`/`Unit` listeners and `Intrinsics` checks. Those should be renamed in the same pass so the project compiles consistently. The build configuration probably needs a look as well, to make sure the Gson and scalars converter artifacts are declared, along with whatever provides `JavaNetCookieJar`.

A test should pin down the behaviour so the rename can't drift. For each getter it should check:
- the base URL string;
- the converter factory type (Gson for dev, scalars for the other);
- that repeated calls return the same instance.

For the client it should check `readTimeoutMillis` of 60,000, `connectTimeoutMillis` of 90,000, and a `JavaNetCookieJar` cookie jar. It should also check that the two instances' clients hold distinct cookie jars, and that `create(ApiService.class)` succeeds on both.